When the font loader copies glyph entries into a new font, it reads each entry's generic X and Y values. It treats X as the glyph's horizontal offset and Y as its character. It should read the entry's advance width and character code directly, so glyph offsets and character mappings come from the right fields and the code says what it means.

Both glyph-copying loops in FontLoader take data from an entry object. The first sets the glyph's X offset only when the font has no cmap table, and the second sets it in all cases. In the first loop, `getX()` supplies that offset, and both loops put `getY()`, cast to char, into the char map as the character for the new glyph index. The second loop already scales the offset from `getValue()` (divided by 4 and multiplied by `scale`), so the entry exposes an advance-width value as well as the positional pair. Using X and Y hides what the fields are and probably ties the loader to accessors that are, or are becoming, ambiguous on this entry type.

I'll switch the offset in the no-cmap branch to `getValue()` and both char-map writes to `getCharCode()`, and reword the comments to match. Everything else stays as it is: the `MergedOutline` clone, the cmap-null condition, the 16-bit truncation from the char cast, and disposal of the iterator only when it implements IDisposable. Other callers of the entry's X/Y accessors still need checking. A test should load a font without a cmap and check two things: that each glyph's offset equals the entry's advance width, and that each glyph index maps to the entry's character code, including a code above 16 bits being cut by the cast.